The Facebook login activity cannot be read or maintained easily. It refers to AndroidX, the Facebook SDK and the Kotlin runtime through short, unclear names such as h, b_2, a0, c0, t, y, j.e, j.d, j.b and i.g. These do not match the names in those libraries' public APIs, so nobody can look them up or build against the published libraries with confidence. The activity should use the libraries' documented class and method names. Its behaviour must not change: the same login flow, the same ordering, and the same reporting of cancel, error and success back to FacebookLogin.

FacebookLoginActivity extends a class called h. In onCreate it sets a login behaviour through com.facebook.login.x.j_2.d().A(t.NATIVE_WITH_FALLBACK). It then registers an activity-result launcher of type b_2, using a contract obtained from the same singleton's g method, and the launcher's callback only logs the result. Next it builds a permission list with i.g. It registers an a0 callback through s, with a cancel, an error (c0) and a success (com.facebook.login.y) handler. Last, it calls launcher.a with the permissions. The logic is fine. The problem is that almost every external symbol is an opaque letter, so the code cannot be checked against SDK documentation.

I plan to map each symbol to the public name it plainly corresponds to by usage. The base class h is AppCompatActivity and b_2 is ActivityResultLauncher. The singleton accessor becomes LoginManager.getInstance(), A becomes setLoginBehavior with LoginBehavior, g becomes createLogInActivityResultContract, and s becomes registerCallback. a0, c0 and y become FacebookCallback, FacebookException and LoginResult. The result accessors a, b and c become getRequestCode, getResultCode and getData, and launcher.a becomes launch. On the Kotlin side, j.e, j.d and j.b become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and i.g becomes CollectionsKt.listOf.

I am renaming in place rather than restructuring. I could rewrite the flow more idiomatically, for example by dropping the Intrinsics calls or the runOnUiThread wrappers. That would mix a readability change with behavioural risk, and the ordering here is deliberate. The comments state that the login behaviour is set first, that registerForActivityResult must happen in onCreate, and that launch comes last so no result is missed. I keep that sequence exactly. I also keep every StringTable index unchanged, including the odd null check on the activity inside the launcher callback, because those indices carry the messages and tags.

There are some edge cases to preserve. A cancel still reaches FacebookLogin.loginSuccess with a null result, and an error still passes a null result with the exception's localized message, which is null-checked twice before use. Every path still calls finish. getCallbackManager still throws if login has not run. Nothing here should change that, since I only touch names.

The same renaming has to happen across the module, or the pieces won't line up. FacebookLogin's static callbackManager and its getter and setter need to use CallbackManager, and its Companion constructor marker becomes DefaultConstructorMarker. Its imports switch to FacebookSdk, LoginStatusCallback and ContextCompat, and its Kotlin Unit and Intrinsics calls get the same treatment. Api and LoginHandlerActivity in the Apple sign-in path use the same Kotlin helpers, and LoginHandlerActivity uses the same h base class, so they change in the same way. Other files in the project probably reference these symbols too and still need a look.

A test should confirm that the module compiles against the published AndroidX, Facebook SDK and Kotlin stdlib artifacts. It should also pin down the behaviour. A cancel must produce loginSuccess(null, message from entry 2266), an error must pass the exception's localized message, and a success must pass the LoginResult with the message from entry 2272. The activity must finish after each of these. The callback must be registered before the launcher is launched with the email and user-posts permissions.